The DAO master class and its helpers call into greenDAO through short, unclear names: base classes b_2 and b, a database type a, a wrapper f, and overloaded methods a() and b(). These do not match greenDAO's public API, so the data layer cannot be built or reasoned about against the real library. I want the master, its open helpers and the session factory rewritten against greenDAO's real types and methods, with behaviour unchanged: same schema version, same tables, the same nine registered DAOs, and the same session scope. The expiration table should also survive upgrades like the other tables do.

Today DaoMaster extends b_2. Its static createAllTables and dropAllTables take a database of type a. BaseOpenHelper extends b and overrides a(a db) to log and create every table without IF NOT EXISTS. The dev helper overrides a(a db, int, int) to drop all tables with IF EXISTS and then calls a(db) to rebuild them. createDevSession gets its database from helper.a(). The SQLiteDatabase constructor wraps its argument in new f(db). The Database-style constructor registers each DAO class through a(Class). createSession builds a DaoSession from inherited fields b and d, and the two overridden b() methods return c_2. The comments describe greenDAO's usual behaviour, so the intent is clear even where the names are not.

The problem is that none of these identifiers line up with the library's published types: AbstractDaoMaster, AbstractDaoSession, Database, DatabaseOpenHelper, StandardDatabase. The same goes for its methods: onCreate, onUpgrade, registerDaoClass, getWritableDb, newSession, and the protected db and daoConfigMap fields. The single letter a does at least four jobs here. It is a parameter type, the create hook, the upgrade hook and the registration call. That makes misreading easy.

I want to rename each use to the library's real name. Adding a shim layer that keeps the short names and forwards them would leave two vocabularies in the code. It would also hide which overrides actually bind to the library. The mapping has to follow arity and context. The one-argument a(a) is onCreate and the three-argument form is onUpgrade, so the rebuild call inside the dev upgrade becomes onCreate(db). The no-argument helper.a() in createDevSession becomes getWritableDb(), since the session needs a writable handle. The field b is the master's db, d is daoConfigMap, and b()/b(type) are newSession overloads. Keeping @Override on every hook is what proves the mapping. A wrong guess fails to compile instead of silently leaving a method that greenDAO never calls.

The same switch has to happen wherever these types appear, not only here. DaoSession needs to extend AbstractDaoSession, take a Database and a map keyed by AbstractDao classes with DaoConfig values, and use clone() and initIdentityScope(type). MigrationOpenHelper overrides the upgrade hook and implements MigrationHelper's table listener, so its signatures must move to onUpgrade and Database too. Every entity DAO, including ChannleEntityDao, must build on AbstractDao, DaoConfig, Database and DatabaseStatement so that createTable and dropTable accept what DaoMaster passes. MigrationHelper itself probably needs the same treatment, and I still need to check it.

On edge cases, DaoSession looks up each config by class and throws if one is missing. So all nine registrations must stay: program, subscribe, expiration, download info, collect history, search history, history player, channel and user result. Fresh installs keep the non-IF-NOT-EXISTS create, and the dev path keeps its drop-then-create. One gap is separate from the renames. ExpirationEntityDao is created, dropped and registered here, but the migration list in MigrationOpenHelper leaves it out. That table's data would not be carried across an upgrade the way the other tables' data is, so I am adding it to that list.

A test should open a fresh database and check that every table exists and every DAO is reachable from the session. It should also check that newSession(type) yields a DaoSession using that identity scope. Finally, it should run an upgrade from a lower schema version through MigrationOpenHelper and confirm that rows in the migrated tables, expiration included, are still there afterwards.